The Robolectric job tests don't agree on how to clean up after each test. Most rely on a shared JUnit rule from TestBackEnd, while DeathJobsTest just idles the main looper. Every job test should close the screens it opened in the same way, so no test leaves state behind for the next one.

Right now NannyPigJobTest attaches TestBackEnd.answered() as a @Rule TestRule field. The sibling job tests do the same: foster, weaning, batch weaning, cull, batch cull and backfat. DeathJobsTest differs. Its @After tearDown only idles the main looper. So cleanup is split between a rule and a hand-written hook. I want one explicit teardown that closes whatever screens a test opened, and a plain @After calling TestBackEnd.closeScreens() reads directly in each class. It also matches the @After shape DeathJobsTest already uses. I would rather make that cleanup explicit than keep a rule field whose effect isn't visible at the call site. Whatever answered() does beyond cleanup still needs a look before I drop it everywhere.

In this class I drop the Rule and TestRule imports and add After. Before stays, since setup still uses it. The same edit goes into each sibling job test. DeathJobsTest swaps its looper idle for closeScreens(), which is worth checking still drains any pending work the idle was there for. @After runs even when a test fails partway, so a failed submit still gets its screens closed. The check is that these job tests pass when run together in one JVM, in any order.